Each feature module's tests carry their own helpers for talking to the test backend. One has Steps.signIn, Steps.login, Steps.call and Steps.keep; the pay tests have PaySupport.signIn, call and data. The same sign-in and API-call logic is duplicated in several places. Every caller also has to unwrap the raw reply into its JSON object by hand. We want one backend helper in the host test package that all module tests share. Tests should then read shorter and behave the same everywhere.

Right now MedicineOrdersTest signs in with Steps.signIn and places and pays orders through Steps.call. It then chains getAsJsonObject().get("trans_id") on the result to reach the order's trans_id. Other modules repeat the pattern with their own helpers. PaySupport even splits it into call plus data. I'm moving this into a shared Backend class in com.lannonex.android.host, next to AppHost and AppTestBase, which every module test already imports. It offers signIn, login, keep and data. Backend.data returns the reply's data object directly, so callers drop the getAsJsonObject() step. Callers that read a list, like the userMsg loop in SellMedicineTest, switch to getAsJsonArray("list") on that object.

The UI-driving helpers stay in Steps: startMain, openFromMine, tapText, waitText. Only the backend calls move, so each test keeps its screen flow unchanged. The old Steps and PaySupport backend methods probably become unused and should be checked for removal. The seed data stays the same: phone numbers, balances, keyids and payment parameters. The existing tests should keep passing as they are, which pins the new helper to the old behaviour.